SuperTextView rows can set their left text from the layout with android:text, but the right-hand text has no layout attribute and must be set in code. Layouts, such as a dialog's confirm row, should be able to declare the right text directly so it shows up without extra code.

Right now the constructor reads only android.R.attr.text through obtainStyledAttributes and puts it on mLeftView. mRightView gets its text only from code. So a row whose right side is a label like a confirm button can't declare that label in XML. I'll add a custom rightText attribute in a SuperTextView styleable, probably in the project's attrs resources. After recycling the first TypedArray, I'll obtain a second one against R.styleable.SuperTextView and set mRightView's text from it. Keeping android:text as the left text means existing layouts don't change. If rightText is absent, getText returns null and the right view stays empty, as it does today.

This needs the project's R import, the styleable declaration, and layouts that use app:rightText. The class doc should mention the new attribute. The rebate dialog test no longer has to reach into child indexes under stv_title. It can click "确定" by text on the dialog's decor view, which pins down that the right text comes from the layout and is clickable.